In FeedbackFragment's submit path, the feedback object built from the form fields is held in a single-letter local `f`. That makes the method harder to read and search. The local should get a descriptive name so the code reads clearly. Behaviour and the data sent stay exactly the same.

The method gathers device vendor, name and type, text, OS and OS version, screenshot, channel, an app version string, page type, the comment text from txtComments and an empty ParamsE. It builds a FeedbackE from these and hands it straight to feedbackPresenter.sendFeedback. The only problem is the name `f`. Every other local here is spelled out (appVersion, message, params), so the single letter stands out. It also tells a reader nothing when they look at the presenter call.

I'll rename it to `feedback`. That matches the type and the presenter method, and it doesn't clash with anything visible in this scope. The variable is local and used once, so nothing else in the file or project needs to change. Constructor arguments and their order stay identical. No new test is needed. Existing behaviour around sendFeedback receiving the same object should still hold, and a compile is enough to confirm the rename.